The IOXIDResolver in LocalHostInfo has two problems. When a request fails with an I/O error, the failure vanishes without a trace, which makes debugging impossible. ComplexPing can also hand the same set id to two sets created in the same millisecond, so one set silently overwrites the other. Both need fixing.

The request handler in LocalHostInfo catches IOException with an empty block, so a failed resolver call leaves no sign at all. I'll log it through Log.logError and include the opnum and the exception, because that is what someone chasing a broken ping or resolve actually needs to know. I only want it reported, not rethrown. The existing finally block still runs, and changing how the connection behaves after an error is not part of this.

In ComplexPing, a new set takes its id from System.currentTimeMillis() and is put into pingSets unchecked. Two clients creating sets in the same millisecond get the same key, so the second put replaces the first set's vector and the first client's pings end up on the wrong set. I'll hold the pingSets lock while checking containsKey and incrementing setId until it is free, then store it in the same block so no other thread can claim that id in between. The log message is moved to after the put so it reports the final id. Other places that touch pingSets probably should synchronize on it too, and I'll check that. A test should create two sets back to back within one millisecond and confirm they get different ids and both vectors survive.